The speed test engine still depends on the old measurement SDK. Its result type, telephony abstraction and event logger come from there. It also reads its chunking settings from the generic remote-config data block, and it decides manual versus automatic from a field the new message no longer fills. Everything around it, including the state listener, the download task and the scheduler, has moved to the app's own result and telephony types and to permission checking. The engine should build and run on those same types and the speed-test config section, so results flow through unchanged.

Right now SpeedTest creates a SpeedTestResult from the sdk.measurement.test.task package and passes it to the first pending task. It takes the result back in onTaskCompleted, hands it to the StateListener, and tags it through updateReliability2 with SpeedTestResult.TestPhase values. The constructor takes an sdk TelephonyProvider and an EventLogger. It reads both the chunking method and cloudfront_upload_chunk_size from configSelector.remoteConfig.data.json. It decides isManual from message.mode, and createDeviceInfo goes through AnalyticsEvent.buildDeviceInfo.

The surrounding code has already moved. StateListener.onStateChanged now takes MeasurementResult from app.sdk.measurements.speedtest. DownloadTask runs against MeasurementResult and receives a PermissionsChecker, which it uses to construct its own NetworkMonitor. MeasurementResult keeps the same shape SpeedTest relies on: a constructor taking the network connection, a nested TestPhase enum with LATENCY, DOWNLOAD and UPLOAD, and recordReliability, which keeps the first code per phase. So the engine no longer compiles against its collaborators. The cause is type mismatch, not behaviour.

I can either adapt at the boundary, converting between old and new results, or switch SpeedTest over wholesale. Converting would keep two result models alive and make the reliability fields easy to lose in translation. The new type mirrors the old one closely, so I am replacing the imports and every use. That covers the result field, the listener's default anonymous instance, onTaskCompleted, and each updateReliability2 call and its signature. TelephonyProvider comes from app.sdk.telephony, and the EventLogger parameter and field become PermissionsChecker, which is what the tasks now want. The field keeps the name eventLogger for the moment because other code probably reads it. Its name no longer matches its type, which is worth a follow-up. createDeviceInfo builds a DeviceInfo directly from the telephony manager and the remote config's device-info option and mode. Both config reads switch to remoteConfig.speedTestConfig.json.

Several edge cases matter. The manual check moves to message.name.equals("manual"). It still requires a non-null value, and anything other than "manual" still counts as automatic, so I update the comment to name the new field. The config parsing keeps its try/catch. A missing or non-integer key still leaves chunking method 0 and chunk size 1024, so a speed-test section without those keys behaves as before. createDeviceInfo and updateReliability2 still cast telephonyProvider to DefaultTelephonyProvider. That cast only works if DefaultTelephonyProvider implements the new TelephonyProvider interface, and I still need to check that. The result is still created before the first task starts, because updateReliability2 compares against its network connection.

Other pieces have to follow. The upload and ping tasks and TestTask.Callback probably need the same result type. Whoever constructs SpeedTest must pass a PermissionsChecker and the new TelephonyProvider. The scheduler-side file is already importing the new telephony and config classes. Anything else still calling AnalyticsEvent.buildDeviceInfo or reading message.mode needs a look too.

Tests should pin down the manual decision on the name field, for both Wi-Fi and non-Wi-Fi connection types. They should check that the chunk settings come from the speed-test config section and fall back to 0 and 1024 when keys are missing. They should confirm that a network change during a phase records the code on the matching phase of the result, and that only the first code per phase sticks. Finally, the state listener should receive the same result instance with JUST_COMPLETED when the queue empties, and a stopped test should ignore late completions.